The fragment base class lags behind its host activity. From a fragment, a loading dialog can only be shown with a non-null message and a delay flag. It cannot be made cancelable or forbidding, and the message cannot be null. `getParcelable` returns a bare `Parcelable` that every caller must cast. The activity and binding are only available through getter calls, not as `attachActivity` and `binding` properties, which makes Kotlin call sites clumsy.

`showDialog` in BaseFragment takes `msg: String` and `immediate` and forwards both to `mActivity?.showDialog`. The activity's `showDialog` now takes a nullable tip plus further parameters, so the fragment can't reach those options. I'll widen the fragment signature to `msg: String?` and add `cancelable` and `isForbid`, both defaulting to false. That keeps existing callers compiling and behaving as before, and I pass the new values straight through. When detached, `mActivity` is null and the call stays a no-op. I'm forwarding rather than duplicating the dialog logic so the 1500 ms delay stays in the host only.

For `getParcelable` I'll make the method generic in `P : Parcelable` and pass `P` to `AndroidUtils.getBundleParcelable`. Overriders in subclasses need a look, because the signature changes. The activity now exposes `binding` as a property with `@JvmName("binding")`, alongside `getBinding()`. I'll mirror that with `binding` and `attachActivity` properties that delegate to the existing getters. The `@JvmName` avoids a JVM signature clash with those methods. Both properties still throw before `onCreateView` or after detach.

Tests should check that the dialog flags reach the activity, that a null message is accepted, and that a typed `getParcelable` reads back the stored object.